The app's screens hard-code full API addresses, and the hosts differ from screen to screen, mixing http and https and different path prefixes. This means the store backend cannot be switched or fixed in one place. Every request should resolve against a single configurable base address.

In this fragment, the product list picks one of three fixed absolute URLs based on TAG_ID. A value of 1 gives the manufacturer feed with manufacturerID appended, 2 gives specials, and anything else gives latest products. Other screens embed their own literals, and those point at different hosts and schemes. So the app probably talks to inconsistent backends, and retargeting it means editing every file. Where an endpoint is fixed, I'll use the named constants in Const, such as URL_SPECIAL_PRODUCT and URL_LATEST_PRODUCT. Where an id must be appended, I'll build from Const.URL plus the relative "api/v1/..." path. That matches how the other screens are handled.

This depends on Const.URL ending with a slash and on the path including "app_premium/" if the backend needs it. That still needs a look. The TAG_ID branching and the manufacturerID suffix stay the same. A test should check that each TAG_ID produces the expected Const-based URL.